In the service pack drug list, recycled rows can show the wrong state. A divider can appear under the last row when it should not. A row whose stock value is missing or not a number can keep another drug's out-of-stock shadow overlay. Every row should reflect only its own data.

This is a RecyclerView adapter, so row bindings get reused. In the editing branch, the code sets line1 to VISIBLE when the position is not the last item, but nothing sets it back on the last row. A binding that earlier showed a middle row keeps its divider when it is rebound to the last row. The comment says the last row should show the divider only while editing, and I still need to check how that rule is handled elsewhere. Within this branch, I'll reset line1 to GONE before the position check so every path starts from a known state. I prefer that to adding an else branch because it's simpler, even though it doesn't match the existing comment.

The stock comparison sits inside a try block. When it throws, the catch does nothing, so shardowLayout stays in whatever state the recycled view last had. A missing or non-numeric stock value can't be known to be short, so I'll hide the overlay in the catch. A test should bind a row with a shadow and then rebind it with unparsable stock, expecting the overlay to be gone. It should also rebind a middle row's view as the last row and confirm line1's expected visibility.